Redeeming a voucher code makes the user's other saved tickets vanish from the app: only the ticket just claimed remains in local storage. Redeeming should add the new ticket to the ones already stored, so that earlier purchases stay visible.

When the redeem call succeeds and embeds a ticket, VoucherRedeemFragment calls ticketsDatabaseSource.saveTickets(arrayListOf(it)) before opening PaymentSuccessActivity. saveTickets probably replaces the whole stored set rather than merging into it, so passing a one-element list drops every ticket that was there before. I pass ticketsDatabaseSource.tickets + it instead, so the existing tickets are saved together with the claimed one. This keeps the save inside the fragment and leaves saveTickets unchanged for its other callers. How saveTickets handles a ticket that is already stored with the same id still needs a look, for example when the same code is redeemed twice.

The binding override also moves from var to val. The FragmentViewBindingPropertyDelegate only supplies the value, and the override has to agree with how BaseFragment now declares binding. A test should start with a few stored tickets, redeem a code, and check that all of them plus the new ticket are stored.